QueryPkgProvider still reads the already-installed and not-configured status codes from BroadCastInfo through Java-style getter calls. Those calls probably no longer match how BroadCastInfo exposes the codes, so the build breaks. The provider must return the same status codes it returns today.

Today the query walks pkgGroup and only looks at entries that keyValue contains. If such a package is installed, it returns a one-element array holding PKG_ALREADY_2002's first value, cast to Int and turned into a string. Configured packages that are missing are joined with ";" and split back at the end. If nothing configured is missing, it returns PKG_NOT_CONFIG_2001's first value the same way. Both codes come from getPKG_ALREADY_2002() and getPKG_NOT_CONFIG_2001(), which is how Kotlin sees Java getters. BroadCastInfo is probably moving to plain properties, for example a Kotlin object or @JvmField fields, so those getter names stop resolving.

I could add wrapper getter functions back to BroadCastInfo, but reading the properties directly is the natural Kotlin form and keeps BroadCastInfo simple. The `as Int` casts and the branch logic stay exactly as they are. Every other caller that still uses the getPKG_* names, especially Java code, needs a look, because Java callers reach the values differently depending on how the fields are exposed. A test should check that an installed configured package yields PKG_ALREADY_2002's code and that the no-missing case yields PKG_NOT_CONFIG_2001's code.